When two push notifications arrive close together, tapping the earlier one does not take the user where that message said. One notification might point to a user profile and a later one to the challenges list. Both end up carrying whatever the most recent push asked for, so the first notification's own target is lost. Each posted notification should keep its own destination, so that tapping any of them opens the screen its message named. We also want a test in the notification suite that covers two pushes with different jump types.

Today AliveMainActivity builds every article notification's PendingIntent with request code 0, the same action and FLAG_UPDATE_CURRENT. The new-event notifications get the same treatment. The comment on startActivityWithArticleAction even says they all share one PendingIntent. The PendingIntent system treats intents with the same component, action and request code as the same one. So each new push does not make a fresh intent; it overwrites the extras of the existing one. That means the NEvent parcel for new events and the article id for articles. Every notification still on screen then points at the latest payload, even though each notification has its own id.

The fix I'm choosing is to give each PendingIntent a distinct request code taken from (int) System.currentTimeMillis(), in both startActivityWithArticleAction and startActivityWithNewEventAction. That follows what the notification ids already do. The code suggests another route: dropping FLAG_UPDATE_CURRENT or switching to FLAG_CANCEL_CURRENT. Neither helps. Without the update flag the old extras would stick to every notification. Cancelling would break the earlier notification's intent outright. Varying the action string or data URI would also work, but it would have to agree with handleIntentAction, which reads the action. The request code leaves that matching alone. One edge case remains: two pushes built in the same millisecond still collide and share extras. I'll record that in the doc comment rather than pretend it cannot happen. Truncating the long to int only has to yield differing values, not meaningful ones.

Both comments need updating so they no longer describe a single shared PendingIntent. The one on startActivityWithNewEventAction should point to the article case.

For the test, in NotificationTest I'll deliver two msgType 200 pushes, one with jumpType 7 and jumpInfo "mina0001" and one with jumpType 14. I'll run AppRun.idle(1) between them so they land in different milliseconds. Then I'll assert that two notifications are posted. I'll pick each one by its content text and send its contentIntent. Following from main, the first should open UserProfileActivity with ARG_USER_KEY "mina0001". The second should then open AllChallengeActivity. Under the old code both taps would land on the challenges screen.